The main-screen UI tests assert on screen text the moment a click returns. Some screens now fill in asynchronously, so the tests can fail whenever text arrives a little later. The tests should wait a reasonable time for the expected text before failing. Two behaviours also have no coverage yet. Tapping the valve toggle on an offline well should show that the device is offline and should not log an operation. Deleting a well from its detail menu should return to the home screen, where the well no longer appears. Both should be pinned by tests.

Today each test checks `app.texts().containsAll(listOf(...))` or `app.texts().contains(...)` straight after `app.click(...)`. `click` calls `settle()` before and after the click, but once it returns the text is read only once. If a screen's content arrives after the looper has settled, for example after a valve or device request completes, the assertion reads a stale tree and fails. The scan tests have the same weakness, and `click` itself fails the moment a label isn't present yet.

I am giving `AppScreen` a helper named `shows(vararg wanted)`. It keeps idling the main looper in 50 ms steps with a short sleep until every wanted text is present or ten seconds pass, and then returns whether all of them are present. `click` gets the same bounded wait before it gives up looking for its target. I could instead add more `settle()` calls or longer idles in each test, but that spreads guesses about timing everywhere. Polling the actual condition, with a deadline, keeps the tests fast when content is already there and still ends with a clear failure.

Positive assertions move to `shows`. Negative ones stay as immediate checks with `assertFalse(app.texts().contains(...))`, such as "东关村" after filtering, "用户协议", "重命名" and "东井". Waiting for an absence would only burn the full timeout. Those checks come right after steps that already waited, so the screen should be current by then.

I also need new coverage for two behaviours. In the valve test, after closing well 1, I go back, open "2 号井", tap "开关阀" and expect "设备离线" together with "暂无操作记录". That shows the offline well's valve wasn't asked for and nothing was logged. The rename test becomes `renameRechargeAndDeleteFromTheDetail`. After the recharge to ¥170.00 it opens "更多", picks "删除", confirms with "确定", and expects the home screen with "井务中心" and "1 号井", while "东井" is gone. I should check that the delete menu item and its confirmation dialog really use those labels.

The scan test file gets the same conversion to `shows`. I'll also check the serial-offset case there, where a QR code reading 680009003 resolves to device 9003. The test should pin that the detail for that well opens with its balance.